The NPS review submission no longer lines up with the current review models and screen events. The selected rating options are still packaged in an older selection shape, with fields named for a submit value and an item id, and the loader-hide event is built with a parameter name the review screen no longer uses. The submission should build again and send each ticked option as its label and value. The loader must still be hidden after success, after failure and on any other result, so that the review sheet keeps behaving as it does today.

Today the submit coroutine reads the feedback text into a single answer item. It walks `ratingState.selectedOptions` and, for every option with `optionSelected` set, adds a `Selection(submit = it.label, itemId = it.value)`. After the network call it sends `ToggleLoader(isLoading = false)` in the `Success` branch, in the `Failure` branch and in the fallback branch. The fragment now matches `ReviewNpsEvent.ToggleLoader` and reads `event.isToShow`, so the parameter is no longer called `isLoading` and the named argument stops compiling. The option payload has moved to `Selection2`, whose fields are `label` and `value`. Those names map straight onto the option's own `label` and `value`, with no renaming in between.

I could write `isToShow = false` at each call site, but the event carries a single boolean, so passing it by position is just as clear. It also keeps these three call sites from breaking if the name shifts again. For the selections, I switch both the import and the list's element type. The filter on `optionSelected` stays exactly as it is, so unticked options are still left out. If nothing is ticked, the request still goes out with an empty list. I still need to check that `SubmitReviewNpsWithOrderNoRequest` now takes a list of `Selection2`. It probably does, but if it still expects the old type the list will not fit.

A test should submit a rating with a mix of ticked and unticked options. It should check that only the ticked ones reach the request, each with its label and value in the right field. It should also drive success, failure and a third result, and check that each emits `ToggleLoader` with `isToShow` false. The comments say the third branch sends no `ResetEvent`, and that is worth pinning down too.